In the recharge list, rows whose time is empty, or whose game type code is not one of the known values, sometimes show the time or type label of a different record. Each row should show only its own data, and those fields should be blank when there is nothing valid to show.

The adapter's getView reuses views through the Holder kept in the view's tag. The recharge_time text is set only when item.getTime() is not empty. The empty case is skipped because Long.decode throws on an empty string. The switch on the parsed gameType sets game_type only for the cases it lists, such as 3 for "H5", and it has no default branch. A recycled row therefore keeps whatever text the previous item put in those two views. That is why stale times and type labels appear.

The fix is to make every path write the view. I will add an else branch that clears recharge_time and a default branch that clears game_type. I prefer this to resetting both views before the branches, because each field's handling stays in one place. I will also reword the comment so it says the parse, not the set, is what depends on the string being non-empty. A test should bind a row with a time and a known type, then rebind the same view with an empty time and an unknown code, and check that both fields are empty. Non-integer gameType strings still throw in parseInt, which is a separate problem.